Several lambda parameters and locals in this presenter, and in related classes, have vague or misleading names such as `it`, `veh` and `s`. This makes the code harder to read and review. They should get descriptive names without any change in behaviour.

In `defaultCity()` a local holding a `DefaultLocationCity` is named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader expects a lambda that is not there. In the picture lookup, the `let` over `selectedVehicleConfig` names its parameter `veh`, which is terse and hides that it is a vehicle configuration. I'll rename the first to `defaultLocation` and the second to `config`. The types, the `first()` call on `cityCode` that the doc comment warns throws when the code is empty, the `isExteriorNull` check and the early return of `exteriorColour?.preview` all stay exactly as they are.

The same cleanup covers neighbouring classes. In the featured-config fragment a `let` over `featuredCustoms` is misleadingly named `selectedVehicleConfig`. In the union pay manager a string parameter is named `s`. These are pure renames, so the existing tests should pass unchanged. Behaviour tests on the default city and on picture selection are what keep them honest.